The view model behind the login and splash screens is called KeywordSearchRequest, and its code-sending call is named searchByKeyword. Neither name matches what they do. They should be named for login and sending a verification code, so readers stop being misled and stop confusing them with real search requests.

In LoginResultHandler, when the user's confirm status is "0", the handler casts activity.viewModel to KeywordSearchRequest and, if it is non-null, issues the follow-up request. Otherwise the login screen stays open. Elsewhere the same class sends verification codes through searchByKeyword, backs SplashActivity and is cast in ActionDispatcher's error branch. One Kotlin file already imports it under the alias LoginViewModel. That alias tells me the name is wrong. Keeping aliases file by file would spread the inconsistency, so I'm renaming the class itself to LoginViewModel and the method to sendCode. The alias then goes away.

The rename only works if every reference moves together: the imports and casts in each login click listener, ResultObserver, SplashActivity's generic parameter and its ViewModelProvider lookup, and the dispatcher cases. In the dispatcher, SelfUpgradeRequest becomes MainViewModel in the same pass. Behaviour should not change at all. The null checks, the ordering of startCountdown, and the status branching all stay as they are. The build is the main check. A test should probably confirm that the confirm-status "0" path still reaches the view model, and that resend and forgot-password still trigger sendCode.